The update tests only cover the refusal path: a downloaded update whose package is not signed like the app gets rejected with "版本下载失败" and nothing is launched. Nothing checks the opposite case. A correctly signed download should actually hand off to the system installer, with the APK MIME type and permission for the installer to read the file. Without that check, a regression that blocks every update, or that launches the installer without read access, would go unnoticed. The test should pin down both outcomes from the about screen.

Right now the about-screen test builds an AboutActivity, taps rl_update, takes the update through failure_item3 in the dialog, and marks download request 0 as successful. It copies the test apk to the expected "WeNet-update-" + NEWEST + ".apk" path in the public downloads directory and broadcasts ACTION_DOWNLOAD_COMPLETE. Then it waits for the failure toast and asserts that no activity was started. This only proves that a mismatched signature is rejected. A broken comparison that rejects everything would still pass, so I want the accepting case in the same test, run after the refusal.

To get a match in Robolectric, I give the app's own package info a signature through ShadowPackageManager.getInternalMutablePackageInfo. I then register a PackageInfo with the same Signature array for the downloaded file's path using setPackageArchiveInfo. An arbitrary Signature built from a short hex string is enough, because the production code probably only compares signature arrays. I still need to check how it reads signatures, either the signatures field or signingInfo, and the shadow setup has to fill whichever one it uses.

Running the flow twice in one test means I need a helper that repeats the tap, dialog, download and broadcast sequence with a download id. The second enqueue should be request 1 in ShadowDownloadManager, so the helper takes the id and uses it both for getRequest and for the broadcast extra. One subtlety is that updateDialog() presumably returns the latest alert dialog. The version check runs asynchronously, so on the second tap I have to wait until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the click. Otherwise I would click failure_item3 on the stale first dialog. I move the file copy ahead of the first download so the same file serves both rounds. The download target name depends only on NEWEST, so both rounds use the same dest.

After the second broadcast, installation probably happens off the main thread, so I wait with peekNextStartedActivity() rather than consuming the intent. Then I take the intent with getNextStartedActivity. I assert its type is "application/vnd.android.package-archive" and that FLAG_GRANT_READ_URI_PERMISSION is set. That flag is what lets the installer read a content URI. I don't assert the exact URI or action, because those depend on the provider setup and are brittle.

The test is renamed and its doc comment updated, because it now covers acceptance as well as refusal. It needs imports for PackageInfo, Signature and ShadowPackageManager. Only this test file changes, so if the production path fails the new assertions, that failure is a real defect to look into rather than something to tune the test around.